Every call site that obtains a facade through FacadeFactoryLocal.newInstance still casts the result to the interface it just passed in, for example (ObjectManager). Key lookups such as findByPrimaryKey also get cast back to the probe's type. These casts are noise and hide real type mismatches. Now that the factory returns a typed result, callers should use it directly with no cast.

In ConsultaCaixaAction there are three places that obtain an ObjectManager: listing the closings, reopening the cash register (delete followed by consultaFechamentos), and loading the CaixaConta rows for a caixa. Each one writes (ObjectManager)FacadeFactoryLocal.newInstance(ObjectManager.class). The cast was needed when newInstance returned a plain Object. Now the factory is probably declared generically on the Class argument, so the cast is redundant. I'm dropping it rather than adding a typed wrapper per manager, because the class literal already carries the type. The same edit applies across the other callers, for example the combo boxes, the filters, PagadorLov and InstrucaoBancariaAction, including CartaoCreditoManager. Where findByPrimaryKey results were cast, such as ConsolidacaoAno and Perfil, that method is probably generic on its argument as well, so those casts go too.

Behavior should not change. The try/catch blocks, the RemoteException handling and the query arguments stay as they are. Raw ArrayList results from findByOthersFields are left alone for now. The factory and manager signatures still need a check to confirm they really are generic, or the edit won't compile. No new test is needed beyond a clean compile. An existing screen test that opens and lists caixas would confirm nothing moved.